Test code that needs PNG bytes currently gets them in three different ways. JobsTest reads the mod's shipped spy_dossier texture from the classpath, while ServerImagesTest and WordImagesTest each carry their own copy of a small generator. The tests should share one way of producing valid PNGs of a chosen size, so they no longer depend on a shipped asset or repeat the same code.

JobsTest has a static png() that opens "/assets/dossier/textures/item/spy_dossier.png" as a classpath resource and returns its bytes. Two tests use it to drop an omega.png into the "test" image folder before "spy reload". That ties the tests to an item texture whose file name or content could change for reasons that have nothing to do with them. Meanwhile ServerImagesTest and WordImagesTest each define an identical png(width, height). It writes a blank TYPE_INT_ARGB BufferedImage through ImageIO, and the manifest and hash tests depend on different sizes giving different bytes.

I'll move that generator into TestHost as a public static png(width, height), since every test already uses TestHost for write() and start(). The classpath read can go entirely rather than living on as a second helper. In JobsTest I'll call TestHost.png(2, 2). Those tests only check that the image counts ("test: 2 of 2") and flows through, so any valid PNG works. The other two classes drop their local copies and the ImageIO/BufferedImage imports they no longer need, while WordImagesTest keeps the IOException imports that its other code still uses. Existing assertions cover the change, so no new test is needed.